Logging through AbstractApplication is inconsistent: call sites use log2, log5, Log and logException as the entry point for the same kind of message. This file's lock handling uses log2. Every caller should go through one consistently named logging call, so the logging API is easier to read, search and maintain.

In ScheduleTemplate's lock handling, a failed acquire and a failed release are only logged at Level.INFO with a message and the exception. The comment notes that callers who need to know must check isLocked afterwards. Both calls go through AbstractApplication.log2. Elsewhere in the codebase the same pattern uses log2, Log, log5 or logException. The variants take the same arguments (level, message, optional throwable), so the differences look like naming drift rather than different behaviour. I still need to check that in AbstractApplication before merging them.

I'm switching both calls to AbstractApplication.log with identical arguments. The messages, level and exception stay as they are, so behaviour is unchanged. Only the entry point moves. All other callers of the old names need the same switch, across mail, import, report, web and project code. After that the old variants can probably be removed or deprecated. The compiler is the main check here: once the old names are gone, any missed caller fails to build. A test could assert that a failed lock still logs at INFO with the lock path in the message.